The static factory methods on LikeMessageReply (the parseFrom overloads, parseDelimitedFrom, and newBuilder with a prototype) each wrap their result in an explicit cast to the return type. The casts add noise, trigger redundant-cast warnings, and differ from how these message classes should read. The same pattern appears in sibling message classes such as SimpleActionRsp, ReqGetAIInfo and MsgListLimit. The goal is for these methods to return the library call's result directly, with no casts, while keeping the same public signatures and exactly the same runtime behaviour for callers.

Today every static entry point on LikeMessageReply delegates to GeneratedMessageLite and casts the result. The parseFrom overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The two parseDelimitedFrom variants do the same, each passing DEFAULT_INSTANCE plus the input and then casting to LikeMessageReply. newBuilder(LikeMessageReply) calls DEFAULT_INSTANCE.createBuilder and casts the result to LikeMessageReplyBuilder. The method signatures and the checked exceptions they declare (IOException or InvalidProtocolBufferException) are what callers depend on, and I am leaving them as they are.

The casts are there because the code is written as though the library methods return a raw or erased type. In protobuf-lite, the static parse helpers are probably generic in the message type and return that type, taking the default instance as a T. Passing DEFAULT_INSTANCE, which is a LikeMessageReply, should let the compiler infer T as LikeMessageReply, so the result is already the declared return type. createBuilder is probably generic in its builder type as well, so inference should bind it from the return context of newBuilder. If that holds, every cast here is a no-op at compile time and only adds clutter and warnings. I still want to confirm the exact generic bounds in the protobuf-lite version on the classpath before relying on inference.

I am keeping the fix narrow: remove the casts and leave the calls unchanged. One alternative is to route everything through parser() and call its parse methods. That would change which code path runs for delimited parsing and for extension registries, so it is not the cleanup I want. Another is to suppress the warnings with annotations, but that keeps the noise and hides the real fact that the types already line up. I am also keeping the GeneratedMessageLite. qualifier on the parse calls in this class. In MsgListLimit the delimited calls are unqualified, which resolves to the same inherited statics, but I don't need to make that stylistic change here.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast it needs when a generic method's result is used as LikeMessageReply, so dropping the source-level cast changes nothing about what happens when parsing succeeds or fails. Malformed input still surfaces as InvalidProtocolBufferException or IOException from the same calls. parseDelimitedFrom keeps whatever contract the library already gives it at end of stream. The inference risk is worth a look: if any of these helpers turned out to return a wider type, the file would simply fail to compile, so the compiler gives me a clear signal rather than a silent change.

The same cleanup belongs in the other generated message classes that use this pattern, and SimpleActionRsp, ReqGetAIInfo and MsgListLimit are getting it in the same pass. Other message classes probably carry the same casts and will need a sweep. Nothing outside these classes should need edits, because no public signature changes. I should still build the whole module to catch a class where inference behaves differently.

For tests, I would pin behaviour rather than syntax. Serialize a populated LikeMessageReply, then parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Assert that the parsed results equal the original. A delimited round trip should write with writeDelimitedTo and read back with parseDelimitedFrom. newBuilder(prototype).build() should produce a message equal to the prototype. Finally, feeding truncated bytes should still raise InvalidProtocolBufferException.